The route reservation logic in RouteReservationPointOfInterest builds its two reservation limits in variables called evaluator1 and evaluator2. The names say nothing about which limit each one is. Readers have to check the factory calls to tell the aspect bound from the lookahead-count bound. The variables should have descriptive names, with no change in behaviour.

Right now the method gets the current route's target signal and builds one evaluator with IncrementalReservationEvaluator.aspect from the train, its trainset, nextSignal and the current route. It builds another with IncrementalReservationEvaluator.count from the target signal's lookahead route count. It then joins the two with composite and passes the result to the interlocking's reserveRoute. The comments already explain the two limits, but the names evaluator1 and evaluator2 make the composite call hard to read. The combined result is also called evaluator, which sits too close to those two.

I'll rename them to aspectEvaluator and countEvaluator, which is what each factory builds. The combined evaluator keeps its name because it is what gets handed to reserveRoute. Argument order in composite stays the same, aspect first and count second, so if order matters to composite, behaviour is unchanged. These are local variables, so nothing else in the project needs to change. No new test is needed; existing reservation tests should pass unchanged.